The reporter strategies lifted664 through lifted667 each keep the trace they print in a field with an unclear, numbered name (t_299, i_301, z_301, t_302). That makes the failure-reporting code hard to read and keep consistent. Each field should instead say plainly that it holds the trace.

Each of lifted664, lifted665, lifted666 and lifted667 has one TermReference field. Its invoke passes that field to message along with its own constant (const154, const156, const158, const160). The callers are editor_detect_transformation_0_0, editor_wdldm2m3_0_0, editor_wdl2schema_0_0 and editor_createdatabase_0_0. Each one builds the reporter, sets that field from its local trace, and hands the reporter to report_failure_1_0. Nothing is broken. The only trouble is the opaque field names, which differ per class and hide the fact that every one of them is the same trace.

I'll name the field trace in all four classes and update each assignment in the four editor strategies to match. Behaviour stays the same: the same constant and the same reference reach message. The fields have package access, so I still need to search the package for any other reads or writes of the old names. A simple check is to compile, then trigger a failure in one editor action and confirm the message still carries the trace.